Someone who belongs to several duty groups can drop off the on-duty list even though one of their groups has them working right now. If a later group has no calendar row for them, or has a row with no overtime covering the current time, that group wipes out the on-duty status. A person on duty through any of their groups should stay listed, unless leave covers the current time.

In DutyUserService.dealDutyTimeOfUser, each group's calendar rows are looked at in turn. Today an empty userList sets workStatus to false. A non-empty list ends by setting workStatus to isWork, which is true only when an overtime segment covers the current time. So whichever group is handled last decides the result. Cy is on duty through group 11, but group 14 has no row for him, and that resets him to off duty. I'll make the empty case return without touching workStatus or dutyTimeOfUser. For the non-empty case, the status becomes isWork || (the earlier status && !isOnLeave()). That way leave covering now still clears an earlier on-duty status, and overtime still sets it.

A simpler fix is to only OR in isWork. I'm not taking it, because then leave in a later group could never clear the status. The comments above each branch need rewording to match. In the test, I'll add group 14 with Cy as an enabled member and no calendar row, and open the card over groups 11, 13 and 14. The on-duty tab should still list Bob and Cy. Ann is on leave now, so she should stay off the list.